Several classes in the orion code, including SortingUtil, get the Class object for an element type in a roundabout way. They look it up by a string array descriptor through Class.forName, take its component type, and cache the result in a mutable static field. This is hard to read, hides type references from the compiler and refactoring tools, and fails only at runtime if a name is wrong. The wanted outcome is plain, compiler-checked type references with the same behaviour.

In SortingUtil, the two sort methods build the auxiliary Array in the same way. They read a static field, orionAppArrayClass or orionTypeArrayClass. If it is null, they call loadClass with an array descriptor such as "[Lcom.tridium.orion.BIOrionApp;" and rawclass false. That loads the array class and returns its component type, and the result is stored in the field. The net result is just BIOrionApp.class or OrionType.class, reached by reflection. The loadClass helper and its NoClassDefFoundError wrapping exist only for this. The lazy caching is pointless because a class literal is already resolved and constant. A typo in the string would only show up at runtime.

I'll pass the class literal to the Array constructor directly, then drop loadClass and both static fields, since nothing else in the file uses them. I'm not keeping a shared helper, because that would keep the string lookup I want gone. The same pattern is repeated in LocalOrionModel, StaticOrionType, BOrionTypeDef, BQueueItem, CursorUtil, OrionIntrospector and DynamicOrionType, so those get the same treatment. OrionIntrospector also needs an import for BIOrionAssociation. The behaviour to check is that the (BIOrionApp[]) and (OrionType[]) casts on sorted.trim() still succeed. A test should sort a small dependency graph and assert the returned array's runtime component type and its order.